The screen-job tests each lean on their own support class, and those classes overlap. The camera suite, the media suite and the device suite each have their own way of logging in, reaching the home screen, handing a screen's result back to its parent, reading the camera list and setting up the running task. The copies have drifted apart in names and signatures, so a fix to one does not reach the others. I want all the screen-job suites on one shared set of steps, with the camera jobs test still exercising the same user flows and asserting the same outcomes.

CameraJobsTest extends CameraJobsSupport today. It calls returnTo(parent, child) to pass a finished screen's result back, and listed(m) to read what the camera list shows. It uses exitStatusOf to compare a click's exit code to a plain 0. It also uses type, tap, value, row and a three-argument home from that support class. DeviceJobsTest and MediaJobsTest have their own bases and their own oneTask() calls, and their own forms of the same ideas, such as a three-argument returnResult in the device suite. I am moving all of them onto ScreenJobsSupport. It sets up the single two-screen running task in a @Before and holds idle, waitFor and the other shared steps. So CameraJobsTest has to stop depending on the old camera-only class.

I don't want to move every camera helper up into the shared base. Some are only meaningful for the quickform screens these camera tests drive. So I keep a few small private helpers in the test. home(account, password, intent) logs in and then opens the home screen with that intent. row(activity, title) finds the quickform row in R.id.listview by its title string and returns null when there is none. tap presses the row's Button when one is visible and otherwise the row itself, then idles the looper. fill focuses the row's EditText before setting text, the way a user would. value reads that EditText back. I call the typing step fill rather than type, because it states the focus-then-set behaviour and keeps the name apart from anything the shared base offers. These helpers rely on formRow, find, login and home(intent) from the shared base. I still need to confirm their exact signatures there.

The rest is renaming to the shared vocabulary. returnTo(m, a) becomes returnResult(m, a). listed(m) becomes shown(cameraList(m)), so the list fragment is read explicitly. In the WeChat share test, exitStatusOf becomes exitStatus. The shared version probably returns a boxed Integer, perhaps null when nothing exits. So the assertion compares against Integer.valueOf(0) rather than the int 0, which keeps assertEquals on the object overload and makes a missing exit fail instead of throwing. settings(m, camerain) now declares throws Exception, because the shared next it calls probably can throw.

The edge cases sit in the helpers. One test asserts row(s, R.string.quitSubscription) is null, so row must return null cleanly and not fail on a missing title. tap, fill and value assume the row exists, and a null there would fail with a NullPointerException. I accept that, since those titles are expected on screen. tap must check getVisibility() == VISIBLE and not just a non-null Button, because InputItemHelper rows can carry a hidden button. DeviceJobsTest's press follows the same rule.

Alongside this, DeviceJobsTest drops the DeviceSettingsSupport static import, the ServerTestBase base and oneTask(). It calls the two-argument returnResult. MediaJobsTest drops MediaJobsSupport and oneTask(), and logs in through loginToHome, then waits for the camera list. CameraJobsSupport, MediaJobsSupport and DeviceSettingsSupport probably go away once nothing references them, and I need to check for any remaining users.

The tests should pin down the same things as before. The bind limit leaves CAM0101 unowned and the list still shows CAM0100:2. Order binding sets belongto and refuses a full order. Deletion and device change update both the server state and the refreshed list. Unbinding with the wrong code keeps the owner and the right code clears it. The WeChat share edit and add return the expected models. If the shared steps behave as the old camera ones did, every assertion stays as it is.